Every window test class repeats the same setup: before the class, a fresh home directory with an empty pic.stat, and after each test, every open frame disposed. A new test class can easily forget either step and then leak state. The tests should get this housekeeping in one shared place, so each class states only what it tests.

Today Play is a package-private helper with static methods. home() creates target/home, points user.home at it and writes a zeroed pic.stat, and it has to run before StatIO loads. closeAll() disposes every Frame. StatIOTest and GameTest each declare their own @BeforeClass and @After methods that only forward to these, and they call every helper as Play.x. I want Play to become a public abstract base class. home() becomes a public static @BeforeClass method and closeAll() a public instance @After method, so JUnit runs them for every subclass. I prefer this to a JUnit rule because the helpers are static anyway, and inheriting them also lets the tests drop the Play. prefix.

The test classes then extend Play, lose their forwarding methods and their After and BeforeClass imports, and call counts(), scores(), button(), shown() and stat directly. One thing to watch is that home() runs once per class, not once per test. Tests in a class still share the stat file, so readsWhatTheRunBeforeLeft depends on the other tests in that class ending at 0, 0. Its comment should say so.